When the signed-in member has no avatar set, so the profile arrives with an empty member_avatar, the online service chat does not render that member's own messages properly. The right-hand row goes straight to image loading with the empty address instead of showing the default launcher icon. The chat should render those rows normally, with the message text and the default icon. A test should cover this case so it does not break again.

In OnlineServiceAdapter, a right-hand row checks only that mCurrentUser is non-null. It then calls the five-argument loadImage with getMember_avatar(). A comment there notes that this overload skips the empty-url check of the shorter overload, and I read it as not accepting an empty url. A member with an empty avatar string therefore passes an empty url straight into the loader. The else branch already resets the icon so recycled rows don't keep a stale image, but it only runs when there is no current user. The simplest fix is to reuse that branch by also requiring a non-empty avatar, checked with StringUtils.isEmpty. Switching to the shorter overload would also work, but I would still need to check whether it resets ivRightIcon on a recycled row. The existing else branch already does that.

For the test in ChatTest, I build the adapter on mMain. I parse a MemberInfo whose member_avatar is an empty string and pass it as the second argument of setUserInfo, which is probably the current user. Then I add a MsgBean with t_msg "hi" as a right-hand message and call getView(0, null, null). The test pins down that the row inflates without failing and that tv_item_online_service_chat_right_content shows "hi". A null avatar takes the same path, since StringUtils.isEmpty probably treats null as empty.